Each activity's default-index constant carries an arbitrary numeric suffix: DEFAULT_INDEX2 on AudioHome, DEFAULT_INDEX3 on Settings, DEFAULT_INDEX5 on AboutUs, DEFAULT_INDEX6 on MainActivity. This makes the click listeners and runnables hard to read and suggests the values differ by meaning. The constant should be called the same way on every activity, so call sites read uniformly and are easier to maintain.

In the secondary click handler, each switch branch casts the stored activity and then copies that activity's default-index constant into a local such as audioIndex, settingsIndex or aboutIndex. It goes on to check the activity parameter, look up a cached view, fade it and post a delayed task. The constant differs only in its number per class, and that number carries no meaning I can find at the call site. The same pattern repeats across the action, menu, shortcut and navigation click listeners, the several list item listeners, and the audio progress ticker. I want a single name, DEFAULT_INDEX, on each activity. Giving every class the same field keeps Class.DEFAULT_INDEX unambiguous wherever it is used.

The rename has to reach the field declarations in AudioHome, Settings, AboutUs and MainActivity, and every reference to them. Otherwise compilation breaks. I should search for any remaining DEFAULT_INDEX-plus-digit references, including any activity not named in these listeners. The locals stay assigned but probably unused, so behaviour should not change. A build plus a quick tap through each listener's branches should confirm the fades and navigation still fire as before.